When copying a bundled skin from the app's assets to a file, AssetSkinResolver leaks the input or output stream if a read or write fails partway, because the close calls are skipped. Both streams should always be released, whether the copy succeeds or throws.

Right now the resolver opens the asset under "skins" with the AssetManager and opens a FileOutputStream on skinFile. It copies in 1024-byte chunks and then closes outputStream and inputStream at the end of the try block. If open on the output, read or write throws an IOException, control jumps to the catch, which only prints the stack trace. Neither stream gets closed, so file handles leak. The same happens if FileOutputStream fails after the asset is already open.

I'll declare both streams in a try-with-resources inside the existing try. They then close in reverse order no matter how the block exits, and the outer catch of IOException still handles failures from open, copy and close alike. I'm keeping the loop and the comment about FileOutputStream replacing any existing file unchanged. A test should check that a failing write still closes both streams, and that a normal copy still produces the full file contents.